On the match-driver detail screen, the delayed navigation that should fire about a second later does not work reliably. The page should pop back, or move on to the wait-pay page after the toast, without crashing or stalling. Right now users can get stuck on a stale screen.

In MatchDriverDetailFramgent, both delayed actions use java.util.Timer. A TimerTask's run() executes on the Timer's own thread, as the existing comment says, and from there it calls nav(...).popBackStack(), or navigateUp() followed by opening the wait-pay page with the togetherId. NavController only works on the main thread, so calling it from the Timer thread is the bug. The smallest fix keeps the Timer and the 1000 ms delay and wraps each run() body in requireActivity().runOnUiThread, so the navigation runs on the main thread. I could switch to a main-looper Handler or a lifecycle coroutine instead, but that is a larger rewrite.

One edge case: requireActivity() throws if the fragment is detached when the timer fires, so that risk still needs a look. MatchDriverListFragment has the same Timer-then-navigateUp pattern and needs the same wrap. A test should click through and check that the shown screen ends up as PassengerTripWaitPayFramgent with a positive togetherId.